The "open /shop, click an item, hold the bought item" sequence is written out by hand in several tests, including the winner test that has a traitor buy a knife. One shared way to do this should be used everywhere, so a change to how buying works needs only one edit.

Right now the winner test has the first traitor run "/shop", click item 4, then hold the slot holding "§cKnife" as found by TestServer.slot. ShopItemsTest has a package-private buy helper that does the same three calls, but it is bound to that class and uses its inherited server field s. Copying that helper into the winner test would give a second copy. I am moving it into TestServer as a static method that takes the server explicitly. Then both tests, and any later ones, can share it even though the winner test probably does not extend Round.

ShopItemsTest needs to drop its local buy, import the static one and pass s at each call. In the winner test, the three calls become a single TestServer.buy(s, t, 4, "§cKnife"). Behaviour should stay the same, so the checks afterward need no change: the RESTART state, and every player who was not kicked getting the "haben die Runde gewonnen" message exactly once.